The third tab of the ban screen, banned recipe categories, is an empty page. A category banned elsewhere never appears there, can't be unbanned from this screen, and the trash ignores it. That tab should list the banned categories like the other tabs do. Swiping one left lifts its ban and offers an undo in a snackbar. Undo must put the row back in its old place and restore the ban in the database. An emptied list should show the usual hint row, and undo should replace that hint with the restored category.

Today the undo listener's case 1 restores a row into BannedRecipesFragment2. It treats an empty bannedRecipes list as the placeholder state and puts recipesAdapter and the touch helper back. It re-inserts a RecipeItem, then runs the SQL that sets banned = 1 on recipe_category_local for that name. The table fits categories, but the fragment it targets is the recipes tab. Meanwhile the pager returns a bare Fragment for the categories position, so no category swipe can ever reach this code.

The new categories fragment differs from BannedRecipesFragment2 in how it shows emptiness. It keeps a static categories list of ProductItem2 backed by a SubcategoryAdapter. When nothing is banned, it appends a row named placeholderName to that same list and swaps in an AnnotationAdapter with swiping detached. So the empty-list test the listener uses now would be wrong here. I check whether the last entry's name equals placeholderName. If it does, I drop that row, set the SubcategoryAdapter back on the recycler and re-attach itemTouchHelper before inserting.

For the insert I add to SubcategoryAdapter.items. That is the list the adapter was built on, and it is the same object as BannedRecipesFragment.categories. The row becomes a ProductItem2(name, amount), because in this tab the amount slot carries the category icon. I then notify the adapter of the inserted position. The SQL parameter is read back from categories at that position, and the name stays as stored, not lowercased like the product branches. The fragment's database is an instance field, not static, so I reach it through the swipe holder's enclosing fragment via holder.outer(). The holder class needs to expose that, which I still have to confirm in the fragment's callback. The imports move from BannedRecipesFragment2 and RecipeItem to BannedRecipesFragment and SubcategoryAdapter.

Other pieces move with this. TabPagerAdapter must return BannedRecipesFragment for the third position of the ban screen. The fragment's swipe callback must set banned = 0 and build this listener with the case that selects this branch. I also need to check how BannedRecipesFragment2's own undo is routed once case 1 belongs to categories, so the recipes tab isn't left without a working undo. The trash's behaviour on this tab still needs a separate look.

The old test asserting an empty categories page has to become a swipe test. Ban "fried eggs", open the ban screen and select tab 2. The list should show "fried eggs". Calling the callback's onSwiped with LEFT should set banned to 0 and leave only the annotation9 hint row. After undo, banned should read 1 again and the recycler should list "fried eggs" once more, showing the placeholder is gone and the real adapter is back.